The job tests click views with a bare performClick, which ignores whether a user could actually tap them. Hidden or disabled controls can still pass, such as the delete row in the options dialog or the follow-request buttons. Taps in tests should behave like real user taps.

In BrilavioJobTest the delete flow finds the BrilavioOptionsDialog, checks that the delete row is VISIBLE, checks its label, then calls delete.performClick() and performClick on playlist_name in the latest dialog. performClick fires the listener no matter what state the view is in. The single visibility assertion is a manual check that only protects that one row. I will route both taps through the shared LocalBackend.tap helper. The follow-request and profile taps in SocialProfileJobTest move to the same helper.

The visibility assertion then becomes redundant, assuming tap checks visibility. I need to confirm what tap actually verifies, probably visibility and enabled state, and maybe that the view is attached, before I drop the assertion. The label assertion stays. The test must still show that "Old take" disappears from getMeloposts after the tap sequence. For the second tap I use the latest dialog's playlist_name view, so tap has to fail clearly if that view is not usable.